The shared-firmware start test can only check that a shared bin file's path reaches the Bluetooth update screen. It cannot confirm that the simulated BMS actually receives the image. Tests need access to the simulated BLE BMS device that the app-start helper creates, so they can check what the device was sent.

In StartApp's setup, the BleBmsDevice named "DL-BMS-7" at C8:47:80:00:00:07 is created as a local variable. It advertises and its bms answers IoT cloud calls, but once setup returns nothing can reach it. StartApp already keeps the MakerServer in a package-visible field so tests can use it. ApplicationStartTest now builds a real bin image, version "V2.2" with the APPINTEG mark. It wants to follow that image through the upgrade and check what the BMS ends up with, and for that it needs the device.

The simplest fix follows the server pattern. I turn the local into a package-visible field named ble and assign it where the local was built, so construction order, advertising and cloud attachment stay as they are. The field is replaced on each setup, so a test reads the device from the current run. A test should drive the shared bin through to the bin upgrade. It should then assert on ble.bms (a BmsDevice) that the transferred image is the shared one, probably by checking its version or contents.